The map tab test only checks that the out-of-range string error passes through some MapFragment class, which says little about where the page actually stops. The test should pin the exact routine that fails while signing the location request, and its comment should explain why.

Today the test hosts the page in a ViewPager2 and idles the main looper. It expects a StringIndexOutOfBoundsException and checks that some stack frame's class name starts with com.ads.mobile.ui.map.MapFragment. That check is loose. Any failure anywhere under the fragment would satisfy it, including one unrelated to signing. The comment also leaves out part of the cause. The hidden parameter names are not only all empty. They are all excluded as well, so the join that feeds the signature is empty, and its substring is what runs out of range.

I tie the assertion to the method where the error is raised, signPureBody, by matching on methodName rather than a class prefix. Then the test only passes when the stop happens in that signing step. I still need to confirm that signPureBody is the frame that appears in the stack. I also rewrite the comment to name the empty, excluded parameter set. The later checks, that map_container holds exactly one child, stay as they are, so the test still confirms the map view was added before the stop.